The Robolectric job tests (ShopEventJobsTest, HomeJobsTest, TourBattleJobsTest, MemberJobsTest and others) write PNG screenshots to hard-coded paths under /tmp, such as /tmp/m4-skills.png and /tmp/m2/home.png, while they run. These snapshots were debugging aids and are not checked by any assertion. They leave files behind on every run. They depend on a Unix-style /tmp, and the /tmp/m2 ones also need that directory to exist. They slow the suite down and clutter it. The tests should run cleanly, with no filesystem side effects, and keep exactly the same assertions.

Right now the job tests call s.writePng(new File(...)) at many points in their flows. ShopEventJobsTest does it after swiping to the skill slot, on the solo screen, on the items screen, when the SellSoul event appears, on the interview screen, the "other" items page, the label screen and the awards. The sibling files do the same under /tmp/m2 and at /tmp/m4-* paths. No assertion ever reads those files back. They were there so someone could look at what the screen rendered while the flows were being built. The flows now pass on their own assertions, so the snapshots are only a side effect.

That side effect costs something. The paths are absolute and Unix-specific. The /tmp/m2/... ones probably fail if the directory is missing, depending on what writePng does with the parent, and I still need to look at that. Every run also pays for encoding a bitmap several times per test. Parallel or repeated runs overwrite each other's files. One test can fail just because of an I/O problem that has nothing to do with the game logic.

I could make the output directory configurable, or gate the writes behind a system property. That keeps a debugging hook, but it adds configuration nobody asked for and leaves noise spread through every test body. Deleting the calls outright is simpler. The helper itself can stay, so anyone who needs a snapshot while debugging can add one locally. Whether writePng is still used anywhere else after this, and whether it should be kept, is something I'll check in the harness, but it doesn't need to change here.

The main care point is that each removed call is a standalone statement. None of them has a return value that is used, and none sits between a tap and a settle in a way that changes timing. So removing them leaves every tapRect, settle, until and assertion in place and in the same order. Once the calls are gone, the java.io.File import is unused in ShopEventJobsTest, and in HomeJobsTest, TourBattleJobsTest and MemberJobsTest too, so it goes in each file. Otherwise unused-import warnings or lint would complain. I need to make sure no other File usage remains in those classes before I drop the import. In ShopEventJobsTest the only File uses are the writePng paths.

No new tests are needed. The existing suite is the check: every job test should still pass with the same assertions, such as the skill-point arithmetic after the solo and the SellSoul answer handling. A run should also leave nothing under /tmp, which I can confirm by running the tests on a clean directory.